The sort adapter's constructor names its local AlarmStorage `mAlarmStorage`. That reads like a field under the project's `m` prefix convention, but it is really a temporary. The naming should be clarified so readers don't assume the storage outlives the constructor. Behavior must not change.

In the ItemAdapterSort constructor, a local AlarmStorage is created with mContext. It is used to read getTimerCount() into the field mTimerCount, and then to loop and fill nameList and secondList from getAlarm(i). Other members such as mContext and mTimerCount use the `m` prefix for fields. So the local named `mAlarmStorage` suggests a member that other methods might depend on. I'll rename it to `alarmStorage`. I won't promote it to a real field, because nothing outside the constructor needs it, and holding a storage object longer would change more than the name.

This fits a wider tidy-up of misleading names, such as `isEitd` to `isEdit`, `LINE` to `COLUMN` and `intent2` to `fullScreenIntent`. Every reference is inside the constructor, so the rename is local. No test needs to change. It is worth checking that the adapter still builds its lists in the same order.